After the user sends a text message there is no feedback at all, so they cannot tell whether it went through. The app should show a short notice after each send, "Đã gửi tin nhắn thành công" on success and "Gửi tin nhắn không thành công" on failure, then return to the main canvas without any extra key press. The main controller also has to keep working with renamed members elsewhere: the session's resource location, the screen's text-entry callback and the area accessor. Otherwise images, fonts and text input break.

Right now the controller has no way to report the result of a send. When the input box is confirmed, it reads the string, switches the display back to `SMS.getCanvas()`, calls `screen.sendCommand(result)` on the top screen and then `goBack()`. The name `sendCommand` is confusing because the controller also has a `sendCommand` command object. What the screen receives here is entered text, so I call `onTextEntered` instead, and the screen class has to expose that name. In the same way, the dirty-rect code reads `holder.getArea()`, which becomes `getRect()`. Image and font loading build paths from `Session.resourceBase`, which becomes `Session.resourcePath`, the same name the splash screen now uses.

For the feedback I use a plain LCDUI `Alert` with an empty title, INFO or WARNING type and a 1500 ms timeout. It is shown through `display.setCurrent(alert, SMS.getCanvas())` so the device returns to the canvas by itself. A custom in-canvas dialog would need its own timing and repaint handling. The native alert is short and non-blocking, which is all that is needed. I put both messages behind one private static helper that takes the text and the type. The two public entry points stay instance methods, so the networking side can call them on the controller. Which callers fire them on a send result still needs a look.

`loadFont` now declares `throws IOException`, even though it still catches `IOException` inside. Every caller has to compile against that, so the call sites need checking. A test should check three things. Confirming the input box passes the text to `onTextEntered` and then goes back. Each notify method shows an alert with the right text, type and timeout and then returns to the canvas. Images and fonts still load under the renamed resource path.